The external storage location checks (validateLocation, validateAzureLocation, validateS3Location and validateUrl) can reject input with ErrorResponseException, but their signatures do not say so. Callers cannot see from the signature that validation may fail, and the compiler cannot make them handle it. The project is moving to treat ErrorResponseException as a declared, checked failure. These methods need to declare it so that rejection of a malformed location or URL reaches the RPC caller through normal, compiler-checked handling rather than by surprise.

Each of these validators calls RpcPreconditions.checkArgument for its rules. Examples are "Should only have one of S3, Azure or Peldavik external location details", "Missing Azure container location" and "Missing S3 url". validateS3Location and validateAzureLocation also pass the bucket or container URL to validateUrl. Three of the methods carry @SneakyThrows, so a checked exception slips through them undeclared. validateS3Location does not carry it, yet it calls both checkArgument and validateUrl. Across the codebase, methods that reach these preconditions are gaining an explicit throws ErrorResponseException, for example SystemConfigValidator.validate, SystemConfigAccessor getters and RpcTargetFactory.getRpcTarget. So I expect the exception is probably checked for the compiler now. In that case validateS3Location would not compile without declaring it.

I could add @SneakyThrows to validateS3Location and leave the rest alone, as the neighbouring methods suggest. But that hides the very failure callers most need to handle. I will declare throws ErrorResponseException on all four methods. I will keep @SneakyThrows where it already is, because it may still cover other checked exceptions, such as those from URL parsing inside validateUrl's try block. Whether it is still needed there is worth a look.

Declaring the exception moves the obligation outward. Every caller of validateLocation in this handler, and any outside user of the public validateUrl or the package-level S3 and Azure checks, must either declare or catch it. I still need to look through those callers. Tests should check that a location with more than one backend, an empty S3 bucket URL and a malformed URL each produce ErrorResponseException with the expected message. They should also check that a well-formed S3 or Azure location still passes.